The card-parsing code in the medical card class is hard to read because its local names say nothing: the two image byte buffers, the reused JSON array for the address, phone, email, web and plan-code lists, and the key parameter of the array helper all have cryptic or Hungarian-style names. Anyone reviewing how a card response is turned into fields has to decode them first. Rename them so each says what it holds, and keep the comments in step. Parsing behaviour, including the handling of missing images and lists, must not change.

The parsing method reads two image arrays from the response. The first, "ReformattedImage", is read without any check. The second, "ReformattedImageTwo", is read only when `json.isNull` is false, which covers both a missing key and a JSON null. Each buffer that is not null is decoded with `BitmapFactory.decodeByteArray`, and the matching bitmap field is otherwise set to null. The buffers are named `bafirst` and `basecond`. The method then fills the address, telephone, email, web and plan-code fields by reusing one `JSONArray jRet` across five loops. Each loop re-parses every element into its own `JSONObject` and joins values with ", ". The helper `getJsonArray(json, sTopVar)` returns an empty array when the key is missing or is not an array, and it only logs the exception.

Nothing here is broken. The problem is readability. `bafirst` and `basecond` read like abbreviations of "byte array first/second", `jRet` suggests a return value when it is really the current list of entries, and `sTopVar` is Hungarian notation for what is simply a key. I want `firstImageBytes`, `secondImageBytes`, `entries` and `key`. Using `key` also matches the parameter rename in `ManageApp.getByteArray`, which is changing from `param` to `key` alongside this, so both JSON helpers read the same way.

I could split `jRet` into five separate variables, one per list. That would suggest the loops are independent, which they are. But it would also pull in restructuring, and the five loops are near copies that probably deserve a shared helper later. For now I keep a single reused variable with a better name, so the change stays a pure rename with no change to control flow. I am also not touching the loop bodies, the catch blocks or the `Utils.logDebug` calls.

The comments have to move with the names. The comment explaining that a response without a second image "leaves basecond null" would go stale, so it needs to say `secondImageBytes`. I will also check that no comment elsewhere in the class still refers to `jRet` or `sTopVar`. `getJsonArray` is static and private, so renaming its parameter cannot affect callers. I still need to confirm that no field named `key` exists that the parameter would shadow in a confusing way. `entries` must not collide with any other local in the method, and since the five reassignments all keep the same declared type, the compiler will catch a missed spot.

There are edge cases worth keeping stable even though no logic moves. A missing "ReformattedImage" gives a null buffer and a null bitmap. Bytes that do not decode still give a null bitmap. A missing list key yields an empty array, so its loop simply does not run. If parsing failed before the list fields were initialised to "", they stay null. All of these depend only on conditions the rename does not touch.

A test should pin down that behaviour so this refactor and later cleanups of the loops can lean on it. It should parse a response with both images, one with "ReformattedImageTwo" absent, and one with it set to JSON null, and check which bitmap fields are null. It should also check that two address entries with different City values produce a comma-joined city, that telephone, email, web and plan-code values join the same way, and that a missing list leaves its field as "". The rename should pass these unchanged.